The quiz screen misbehaves in several ways. Interstitials never appear, however many questions are answered. Correct answers are never tallied. After backing out of a question, the next answer is ignored. The level list built from server data comes back empty, so sorting and level start have nothing to work with. The randomly placed vertical coordinate uses screen width instead of height. The screen also no longer builds against the current SDK helpers and activity members. I want the quiz to count answers, show ads on schedule, accept answers again after a reset and list its levels.

Several counters and flags in QuizFragment are declared but never do their job. `shouldShowInterstitial` compares `answeredQuestionCount` against `AppPrefs.getQuizShowAdsPeriod`. I can't find anywhere that increments that field, so with any positive period the check always returns false and no interstitial shows. The answer handler already does `answerCount++` for every result. The simplest fix is to compare against `answerCount` and drop the dead field, rather than keep two counters in sync. Otherwise I'd have to add a second increment at the same place. The log messages should print the same value. In the same handler, `correctAnswerCount` exists but is never bumped. I'll increment it when `result.is_correct_answer` is true, right after `answerCount++`, so both counts move together.

The back-from-problem reset sets `dialogShown = true`, and its comment claims the hint button depends on that. In practice the flag acts as an "already answered" guard, so leaving it true after a reset means the next question's answer is dropped. I'll reset it to false and rewrite the comment to say what it actually controls. I should still check the hint button path to confirm it doesn't rely on the old value.

`convertList` allocates `list2`, never fills it and passes it to `sortLevels`. Every caller therefore gets an empty list, and the work done on `levels` in between is thrown away. I'll return `sortLevels(levels)` and remove `list2`. In the random point helper, `y` is computed from `ViewUtils.getScreenWidth`. On a portrait screen that pulls the point well above where it should land, so it should use `getScreenHeight`. The `x` line and the 30 px top-left shift stay as they are.

The rest is keeping the file in step with the APIs around it. The static `AppUtils` calls and `PromoRules.openApp` become the `isAppInstalled`, `launchApp` and `openInStore` extensions on the activity. The referrer now comes from `DeviceInfo.organicUtm`, and the recommended game is assigned to `DeviceInfo.currentGame` instead of going through `PromoRules`. `getTreasureList()` becomes the `treasures` property, `topFragment` becomes `currentFragment`, `dailyQuizStatus` becomes `dailyQuiz`, and `firstLevel()` becomes `getFirstPlayableLevel()`. The countdown finishes into `bindQuestion(result)`, and `fetchQuestion` starts by resetting the quiz views instead of only the timers. I'm assuming those members already exist with these shapes and still need to verify each one. `getCurrentLevel` becomes nullable because `findLevelById` can miss, so its callers need a look for unchecked use. CategoryLevelFragment now reads categories through `homeFragment.getDialogHelper()`, so the old `getCategoryList` path on this fragment is probably no longer needed there.

Some comments describe the old broken behaviour and would mislead once it's fixed. One says `choiceStr` grows forever. Another says the ticker starts only once. A third says a `level_type` of 0 always takes the bonus branch. I'll rewrite the first two to match how things now work and drop the third. The bonus-versus-text branch logic itself stays unchanged.

For tests, I'd pin down the following:
- With an ad period of N, no interstitial is requested before N answers, and one is eligible at N.
- `correctAnswerCount` rises only on correct results.
- After the back reset, a fresh answer is accepted.
- `convertList` returns the converted levels, in sorted order, for a non-empty input.
- The generated `y` scales with screen height on a screen whose width and height differ.
- `getCurrentLevel` returns null for an unknown id without crashing.